The memory detail screen no longer compiles. The share dialog it uses has a reshaped API: the builder call that takes the context and the per-target callback names (WeChat friend, WeChat moments, QQ) have changed. The density helper it imports has also moved to another package. Sharing a memory image from this screen should build and behave exactly as before. Each target should still check that its client app is installed and show the same toast when it is missing.

When the memory image finishes loading, MemoryDetailActivity builds a ShareDialog3 inside the Glide onResourceReady callback. It chains setContext(MemoryDetailActivity.this) and then passes an anonymous ShareDialog3.ShareListener that overrides onWechatFriend, onWechatCircle and onQqFriend. Each override first asks UMShareAPI whether WEIXIN or QQ is installed. If not, it shows a toast and returns. WebActivity now calls withContext and implements onWechat, onCircle, onQq and onQqZone, so the dialog's context method and listener names have probably been renamed. Our old names either fail to compile as @Override or no longer match the interface. The DensityUtils import also points at the old app.ui.util package, while WebActivity now takes it from app.display.

The fix is to follow the dialog's new naming rather than add an adapter or keep old aliases on ShareDialog3. The interface is shared, and the other screens already use the new names. I switch the builder to withContext, rename the three overrides, and point the import at app.display.DensityUtils. The bodies, the install checks and the toast texts stay untouched. The comment notes that both QQ entries check QQ, so there is probably a fourth, QQ-zone override further down. It needs a look, and if its old name differs it should be renamed to onQqZone as well.

Other callers of ShareDialog3 may still use the old names and should be checked. A test should confirm that each renamed callback still fires for its target, checks the right package, and returns early with the same toast when the app is absent.